When several challenge or level reminders fire, only one notification stays in the status bar. Each new reminder replaces the one before it, so a user with more than one active challenge sees just the latest message and loses the others. Each challenge/level reminder should appear as its own notification, so users get every reminder they are owed.

The receiver reads the notification text, challenge_id and level_id from the intent bundle. It already computes nUniqueID as nChallengeID*1000 plus nLevelID and uses that value as the alarm slot when it reschedules the reminder 24 hours out. But showNotification takes only the context and the message, and it always calls mNotificationManager.notify with the constant id 1. NotificationManager treats a repeated id as an update, so every reminder overwrites whatever reminder was already showing. The fix is to pass nUniqueID into showNotification and use it as the notification id. That keeps one notification per challenge/level pair and matches the alarm slot, so I avoid inventing a second id scheme or a counter that would pile up duplicate entries when the same pair fires again. The same pair re-firing should still replace its own earlier notification, which is the behavior I want.

The known limit stays: ids are distinct only while level_id is below 1000, and the comment should say it now covers notifications as well as alarms. The content PendingIntent still uses request code 0, but it only opens MainActivity, so sharing it is harmless. A test should post reminders for two different challenge/level pairs and check that both remain. It should also check that firing the same pair twice leaves one notification.